The user properties dialog class is called UserPropertiesDialog2, a numbered name that says nothing about what it does and is easy to confuse with UserPropertiesDialog. Give it a descriptive name that reflects its role as the dialog for editing a user, and update every place that refers to it.

UserPropertiesOkListener serves two dialog types. It has one constructor for UserPropertiesDialog and one for UserPropertiesDialog2, and each nulls out the other field. In actionPerformed it calls fireOk on the first dialog when that is set, and ok on the second otherwise. The "2" suffix is the problem: readers have to dig into the class to tell the two dialogs apart. The dialog is built by UserEditorController to edit an account, so EditUserPropertiesDialog is the natural name. Merging the two dialogs or giving each its own listener is a larger design change and outside this rename.

This is purely a rename, and behaviour stays the same. The null-check dispatch and the ok() call are untouched, and I'm renaming the field to match the type. Everything that names the type must change with it: the cancel, window and save listeners, the UserPropertiesListener interface methods, the class declaration and constructor, and UserEditorController. Any other references still need a search before I finish. Compiling is the main check. A test could confirm that the OK listener built from the renamed dialog calls ok on it.